The AppSettings accessors for the stored client-added timestamp are misnamed. getCacheTimestamp and setLastUpdateTime both actually read and write the client-added value. Callers such as the alarm message logic treat it as a "last seen" marker without knowing what it really holds. The names should say what is stored.

Right now the implementation's setLastUpdateTime writes localSettings.setClientAddedTs, and getCacheTimestamp returns localSettings.getClientAddedTs. Neither name matches the other or the data. In HomeMessageFragment, both the safety alarm and intrusion alarm paths load lastSeenTimestamp from store.getCacheTimestamp(). They compare it with the creation or update time and the alarm timestamp. The only writer I know of is markWhatsNewShown in APSetupWizardActivity, which stores System.currentTimeMillis(). So a reader of the fragment can't tell where the value comes from.

I'm renaming both interface methods to the pair setClientAddedTimestamp and getClientAddedTimestamp, following the underlying ClientAddedTs field. That's better than adding aliases, which would leave two names for one value. The implementation, its javadoc, the wizard call and both fragment call sites change together. The behaviour must not change at all. Any test should check that a set followed by a get round-trips through the same field, and that the alarm comparisons give the same results. Other callers still need a search.